When an upgrade starts in the KB522 3040 GKO fragment, the device is disconnected and the reconnect-and-flash step runs after a delay. If the user presses abort during that wait, or leaves the screen, the delayed step still fires and starts connecting and flashing anyway. Abort and leaving the fragment should cancel any upgrade that has not started yet.

Right now the upgrade click path calls disconnectDevice, shows the progress dialog, then schedules startConnectDeviceV3 with the firmware file through a throwaway new Handler().postDelayed. Nothing keeps a reference to that handler. The tv_abort branch calls abortUpgrade and dismisses the dialog, but abortUpgrade probably only stops a transfer that is already running, not one still waiting to start. onDestroy disconnects and closes the popup, yet the pending runnable can still run later and call getAct() on a fragment that is gone. Its getExternalCacheDir() call could then fail, or a flash could start that nobody asked for.

I'll keep a single Handler field, mHandler, post the delayed start through it, and call removeCallbacksAndMessages(null) both in the tv_abort branch and in onDestroy. Passing null clears everything on this handler, which is fine because this handler carries nothing else. A fresh handler per post can't be cancelled later, and tracking each Runnable is overkill. The sibling fragments get a similar mHandler field, though not all of them get the same cancel points. A test should press abort inside the delay window and check that startConnectDeviceV3 is never called. It should also destroy the fragment during the delay and check the same.